The binding class for the master-password enter-password screen resolves every child view through the project's own helper in `app.ui.binding`. Sibling bindings in the module each use their own lookup helper, and one of those helpers has an unclear name. That inconsistency makes the bindings harder to read and harder to regenerate, and it ties them to project code. I want this binding, and the related ones, to use the standard view-binding library lookup. Behaviour should stay the same: the same views bound with the same types, and the same missing-view error when a required child is absent.

Right now `MasterPasswordEnterPasswordScreenBinding.bind` walks a fixed sequence of IDs inside a labeled `missingId` block. For each one it assigns `id`, calls `ViewFinder.findView(rootView, id)`, casts the result to the declared type, and on null breaks out of the block to the missing-view error. The action bar is looked up as a plain `View` and then handed to `ActionBarBackButtonBinding.bind`. The other views are cast directly: guidelines, scroll container, buttons, edit text, input layout, image and text views.

The problem is the lookup call, not the structure around it. `ViewFinder` is a project-local utility. The neighbouring bindings show the same pattern with different helpers: `ViewFinder.findViewById` in the sign-up binding, and a call whose name is unclear in the change-email and two-factor bindings. Every binding in this family should depend on one well-known lookup. The obvious candidate is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the view-binding library expects generated bindings to call. So I'll import it, drop the `app.ui.binding.ViewFinder` import, and swap each call one for one.

I'm not rewriting the method in another style, such as plain `rootView.findViewById` or a loop over an ID table. The labeled block, the running `id` variable and the explicit casts are the library's standard shape. Keeping that shape means the only thing a reviewer has to check is the call itself. The explicit casts stay, including the one on `loginThrottledMessageContainer`. Its comment says a wrong view type should surface as a `ClassCastException` rather than reach the missing-view error. That holds only if the cast remains a separate step after the lookup, which it does.

The ID sources must not move. `action_bar`, `image` and `title` come from `com.amazonaws.services.s3.R`, and the comment says each must equal the ID used in the layout. The rest come from `com.server.auditor.ssh.client.R`. Only the lookup function changes here, so those references stay as they are. The sign-up binding is a different case: its `ViewIds` references move over to `R.id` on the imported library class, so that file needs a little more than a call swap.

One semantic point needs a look. As I understand it, `findChildViewById` searches only the children of the root, not the root view itself. I need to confirm `ViewFinder.findView` behaved the same way. If it could ever match the root, a layout whose root carries one of these IDs would now fail with the missing-view error. I don't expect any of these IDs to sit on the root, but I'll check the layout before I finish. The same question applies to the other helpers replaced in the sibling files. Once nothing references `ViewFinder` or the other helpers, they can probably go, but that needs a project-wide search first.

For tests, I want to inflate the real layout and call `bind`. The test should assert that every field is non-null and of the expected type, and that the nested action-bar binding is populated. A second test should remove or re-ID one required child, for example `unlock_button`, and confirm the missing-view error still fires for that ID. A third, if practical, should give `login_throttled_message_container` the wrong widget type and confirm a `ClassCastException` rather than the missing-view path.